The setting presenters pass bare request codes such as 590624 to the model and then match the same literal again in handleMessage. Nothing ties the two places together, and nothing says what each number means. Each request code should be a single named value shared by the request call and its reply handling. The codes should read clearly, and a sender and its matching case should no longer drift apart.

At present the add-label presenter calls getOrSearchMineInformationAddLabel with 590624 as the last argument. Its handleMessage then switches on msg.arg1 with case 590624, but only when msg.arg2 is 0. The pairing holds only because the same literal appears twice. The footprint presenter has a comment warning that 590663 must match its case, which shows how fragile this is. The numbers carry no meaning on their own, so a typo in either place would make the reply silently ignored.

I will move each code into the shared Vars class in corelib's http package, since the presenters already import WeakReferenceHandler from that package. Here I reference Vars.VOLBEACON_MINE_SETTING_INFORMATION_ADD_LABEL in both the request and the case label. A per-presenter private constant would also fix the duplication here. Some codes are reused across presenters, though: 590889 is used by both MineGiftActivityPresenter and MineGiftFragmentPresenter. So a single shared home fits better. The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Each value must stay the same as the current literal, because the model layer probably echoes it back in arg1, and any other code that still uses the literal needs a look. The sibling presenters change the same way. A test should pin each constant's numeric value and check that a reply carrying that arg1 still reaches the add-label branch. That branch covers both the isMore append path and the replace path.